Three problems show up in the word entry view. First, when an image search returns exactly one picture, the entry breaks instead of showing and saving that picture. Second, when two new entries arrive one after the other while the view is already up, the second one does not appear. Third, when the user selects text backwards (dragging from right to left) and asks for a translation, the wrong text reaches the translate page, or the translation fails. Each case should simply work: one image shows, each new entry shows, and a backward selection is translated as it reads.

Three separate faults in WordbookDetailFragment share one test. In the image-loading path the code builds a Glide request for the first URL. It unconditionally attaches an error fallback built from list.get(1). The onLoadFailed listener also assigns url[0] = list.get(1). With a single result, list.get(1) is out of bounds, so a one-image search fails before the picture is even shown. I'll guard both uses with list.size() > 1. I'm not padding the list or duplicating the first URL, because without a second image there is nothing to fall back to. In that case the failure should just return false, as the listener already does.

The second fault is in the block that applies newArguments. After upDateView() it clears newArguments and sets viewCreated to false. That flag is probably what lets setNewArguments apply arguments immediately when the view exists. Resetting it makes the next setNewArguments call wait for a view creation that never comes. So the second of two back-to-back entries is stored but never shown. The view really is still created, so the fix is to stop resetting the flag there rather than add another signal. I still need to check where else viewCreated is set. I want to be sure onDestroyView, or its equivalent, clears it, so that arguments arriving with no view are deferred.

The third fault is in the translate action. It takes getSelectionStart() and getSelectionEnd() and calls substring(start, end). For a backward selection, start is greater than end, so substring throws. Using Math.min and Math.max of the two positions gives the text in reading order. I prefer this to rejecting reversed selections. Swapping the values in the TextView itself would also work, but it has side effects on the selection state.

The test needs a search that returns exactly one URL. I'll stand up a small com.sun.net.httpserver.HttpServer on an ephemeral port. It returns a JSON body with a single URL pointing at the existing stub's image path. I'll point Settings.imageSearchUrl at it and restore the old value and stop the server in a finally block. The test opens the hello entry and waits until the image preferences contain key "1" with that URL, which shows the single image was saved.

The test then fetches the detail fragment from R.id.detail_container. It calls setNewArguments twice, with "first" and then "good boy", and asserts that item_detail shows "good boy". Finally it sets a backward selection from 4 to 0 on the spannable text. It drives the TextSelectionCallback with a RoboMenuItem for R.id.translate, idles, and asserts that textToTranslate on the TranslateFragment page reads "good".